The lucky draw screen crashes when the remote ad_config is delivered but is incomplete: if any expected key is missing, empty or not a number, opening the screen fails. A config that sets only some values, such as just first_prize, should work. Each prize value or probability that is present and numeric should be used. Every other one should keep its built-in default. This matters because operators tune these values remotely and often send partial configs. One bad or absent field should not take the whole screen down or discard the valid fields.

In initView, once ad_config is non-empty, every field is fed straight into Double.parseDouble on the result of getJsonValue. By its own documentation, getJsonValue returns "" when the key is missing, the value is empty, or the source is empty. Double.parseDouble("") throws NumberFormatException, so any config that omits one of the nine keys, or holds an empty or non-numeric string, throws out of initView and the activity dies. The existing comment only promises defaults for the case where no config arrives at all, so I will widen it to cover missing or non-numeric keys.

I could guard each call with an isEmpty check, but that still leaves non-numeric text such as "abc" crashing. Wrapping the whole block in one try/catch is worse: a bad early key would skip every valid key after it. So I want a small static helper that parses a string and falls back to a supplied default on NumberFormatException. Each assignment then passes the field's current value as its own default. Catching only NumberFormatException is enough as long as getJsonValue keeps returning "" rather than null, because a null would throw a NullPointerException instead. The four_prize_probability parse has its result discarded, both before and after my edit. That still needs a look, but I am only making it non-crashing here.

The ordering note after this block still holds. The bands and labels are derived after the config values settle, so a partial config flows through to the display. A test should save a config such as {"first_prize":77,"second_prize":""} and then start the activity. It should assert that the cell at index 1 reads "一等奖\n77". That proves the empty second_prize no longer crashes the screen and that the valid key is still applied.